The result calendar fragment's search-by-date dialog uses names that say nothing about what they hold: the date parameter is `date1`, the filtered list is `list1`, and the adapter is a generic `adapter`. The loop that fills today's list also keeps a one-use local just to test the date. This makes the code harder to read and review, and the other calendar screens have the same kind of naming. I'd like these names to describe their contents, with no change to what users see. The search must still match dates the same way, and the no-result text must still appear when nothing matches.

When the fragment loads results, it builds a model from each row and adds it to `list`. It also keeps a `date` local, used once, and adds the model to `todaysList` when that string contains `currentDate`. `showSearchByDateDialog(String date1)` walks `list`, collects the models whose `getResultDate()` contains `date1` into `list1`, logs the count, sets the heading through `Constants.getDate(date1)`, and gives `list1` to a new `RvCompanyListAdapter` named `adapter`. If `list1` is empty, it hides the recycler and shows `tvNoResult`. Nothing here is wrong. The names just hide intent: a reader has to wonder why there is a "1" and whether `adapter` is the fragment's own adapter.

I'll rename the parameter to `date`, the filtered list to `dateMatches`, and the local adapter to `companyListAdapter`. That last name should keep it from being mistaken for, or shadowing, any field called `adapter` the fragment may have. In the parse loop I'll drop the `date` local and call `obj.getString("result_date")` directly in the `contains` check. This reads the same key that `setResultDate` already read, so the value is the same and a missing key still throws where it did before. I'll keep the comment about `contains` rather than equals in place, since that substring rule is intentional.

Behaviour must not change at all. The substring matching, the log line format, the heading text and the empty check all stay as they are, with only the identifiers swapped. I have to catch every use of `date1` and `list1` in the method. A missed one would fail to compile, so that part is self-checking. The sibling fragments get the same treatment: CorporateAction's `list` becomes `menuList`, the Domestic and Global calendars get clearer names for the rbi_meet and payload data, and DataCalendar replaces the bare `1` with the named pager behaviour constant.

No new logic means no new tests are strictly needed. An existing or quick check should still confirm three things. Today's list fills when `result_date` has a time after the date. The search dialog lists every entry whose date contains the chosen date. And the no-result text shows when there are no matches.